Callers of the manager classes currently have to downcast what the acquire methods return to the concrete simple implementations before they can push, pop, put or get. That makes client code brittle. The managers' own interfaces should be enough to use what they hand out, without casting.

Today the test calls manager.acquireQueue("processing-start-1") and manager.acquireQueue(..., true) and casts both results to SimpleMessageQueue<String>. It probably does this because the returned interface type lacks what the test needs, or has a different shape. The cache test does the same thing with SimpleObjectCache and the putObject/getObject names. I am moving these operations onto the returned IMessageQueue and IObjectCache types so callers can use them directly. The lock managers also gain convenience lock/unlock methods that take a resource id, in the same spirit.

In this test I drop the casts and declare consumer and producer as IMessageQueue<String>. The behavior under test stays the same. A pop blocks until something is pushed to a queue of the same name, and it returns "first" before "second". Other callers that still cast, or that use the old cache method names, probably need updating too, and that still needs a look.